AdMob ad revenue gets reported to Adjust with the source typed as a raw "admob_sdk" string. This happens in every native-ad paid-event listener across the app's screens. The source identifier should come from the Adjust SDK's own definition. That keeps it in step with what Adjust expects and rules out typos or drift between screens.

In BmiScreen, the onPaidEvent callback builds an AdjustAdRevenue with the literal "admob_sdk". It then converts valueMicros to whole currency units. The same literal shows up in the other fragments and activities that track native ad revenue, for example CurrentBodyShape, YourTarget, RestDayActivity and NativeAdsPool. I want to switch the constructor argument to AdjustConfig.AD_REVENUE_ADMOB in every one of them and add the com.adjust.sdk.AdjustConfig import to each file. The revenue conversion and the trackAdRevenue call stay as they are.

One option is a project-wide constant of our own. I'd rather use the SDK's constant, because Adjust owns that value and a copy of ours could go stale. I still need to confirm that the bundled Adjust version defines AD_REVENUE_ADMOB, or the build will fail. If its value differs from "admob_sdk", the reported source name changes. A test should pin down that the revenue object is built with that constant as the source and that the micros conversion is unchanged.